Adding or removing a single item from the activity-bound recycler view is unreliable. The item list is edited on the background worker thread while the adapter reads that same list on the main thread to lay out rows. The list can therefore change mid-layout, which can produce wrong rows or a RecyclerView inconsistency crash. Loaded and reset lists already take effect on the main thread. Single adds and removes should work the same way: the list changes on the main thread and the adapter refreshes in the same step. Existing add and remove behaviour must stay as it is.

The worker handler on the CleanerLooper thread handles CMD_LOAD, CMD_EXT_ADD, CMD_EXT_REMOVE_ITEM and CMD_EXT_EVENT_RESET. A load or reset ends with the new list put in place on the main thread. An add or remove, though, mutates `items` directly on the worker thread and only then calls refreshAdapter(). So the one list the adapter reads on the main thread is written from another thread. Between the write and the refresh, the adapter can see a size or contents that it has not been told about. That is the cause of the inconsistency.

I keep the worker handler as the entry point, so callers and message order do not change. For CMD_EXT_ADD and CMD_EXT_REMOVE_ITEM it now only forwards `what`, `arg1` and `obj` to uiHandler. The add and remove logic moves into the main-thread handler unchanged. For an add, an `arg1` of -1 appends, any other value is an insert position, and an item already present is skipped. For a remove, the item is removed only if present and callback.onItemRemoved is called. I could wrap `items` in a lock instead, but that does not fix the window between the edit and the adapter being told. Doing the edit on the main thread matches what load and reset already do. Since each looper runs its queue in order, an add queued after a load stays after the load's main-thread hand-off, provided that hand-off is also posted to uiHandler. I should confirm that in the load path.

The refresh must happen in the same pass as the edit, not as a separately queued message. Otherwise a layout could run between the two. On the main thread I therefore call handleMessage directly with a WHAT_REFRESH_ADAPTER message instead of going through refreshAdapter(). refreshAdapter() probably posts that message, and posting would reopen the gap. The class comment and the comment above the command constants need to say that the worker hands these two commands on to the main thread.

One consequence is that onItemRemoved now fires on the main thread instead of the worker. Anything implementing that callback that did blocking work, or assumed it ran off the main thread, needs a look. Other call sites may need adjusting too. An insert position outside 0..size still throws, now on the main thread. Callers must keep passing valid positions.

A test should post adds and removes from a background thread while the list is scrolling and confirm that no inconsistency occurs. It should check that -1 appends, that a given index inserts at that position, that a duplicate add is ignored, and that removing an absent item does nothing and skips the callback. It should check that onItemRemoved runs on the main thread, and that the adapter reflects each change as soon as the main-thread message finishes. Finally, it should check that an add sent right after a load lands in the loaded list.